Many network call sites, including the accept-challenge request in the challenge popup, store the request returned by RetrofitHttpManager.post in a local variable typed as PostRequest. The app code should stop depending on that concrete request type, so the HTTP module can change its request classes without edits to every caller.

Right now requestChallenge in PopChallengeView calls RetrofitHttpManager.post with the accpet_challenge URL, assigns the result to a PostRequest local, and then calls execute with a SimpleCallBack<String>. The local does nothing except name the type, and that name is the only reason the PostRequest import exists. The same pattern appears in RedRequestUtil, DPPlayVideoActivity, UserAccountManager and probably other callers. I could retype the locals to some other type, but I would be guessing what post() will return. Chaining execute straight onto post(...), and onto .params(...) where params are passed, lets the compiler infer whatever type the library returns.

The URL, the params, the callback bodies and the onError logging all stay the same, so requests behave exactly as before. Once the local is gone, each file drops its PostRequest import. I still need to find every remaining use across the project. A compile of the whole app is the real check, along with a smoke run showing the challenge request still reaches onError or onSuccess.